The test runner no longer compiles, because the location identifier accessor was renamed on `Location` (from `getLocationId()` to `getId()`). Its debug output still calls the old name. It should build again and print the same location ids when listing a loaded location store and its deserialized copy.

The runner in `DbTestRunner` loads a `LocationStore` and prints each location's id. It then serializes the store through `ObjectSerializer` and deserializes it again. For the copy it prints each location, its maps and the locations attached to each map. All three print statements still call `getLocationId()`, which `Location` apparently no longer provides. Its id is now read through `getId()`, as other callers such as `LocationMerger`, `WaypointRouter` and the client and server test runners do.

The fix is to replace the three calls with `getId()` and leave the loops and labels as they are. I won't add a compatibility alias on `Location`, because the rest of the code has already moved to the new name. Other files that still use the old accessor probably need the same update; I should search the project for any remaining `getLocationId` calls. There is no logic to test here. The check is that the runner compiles and prints the same ids before and after the serialization round trip.